After a refresh triggered by posting a reply, the discussion screen should bring the relevant reply into view once the new list is laid out. Today this relies on a project-specific next-layout helper. The same behaviour should come from a standard AndroidX hook instead.

In ReplyListUpdateHandler, when a refresh was triggered by a reply, the handler works out `viewedSpot` and defers the scroll. It does this by passing a `ScrollToReplyAction` to the project's `app.views.onNextLayout` extension on `binding.repliesRecyclerView`, so the scroll runs after the new items are bound. I want to drop that in-house helper and use AndroidX core's `doOnNextLayout`, which does the same job. Keeping a private copy of an existing library function adds nothing, and the helper's exact behaviour would need checking anyway.

`doOnNextLayout` takes a lambda that receives the view, not a `() -> Unit`. So I can't pass the action object directly. I'll wrap it and call `ScrollToReplyAction(fragment, viewedSpot)()` inside the lambda. The action now calls `smoothScrollToPosition`, and for it to work the fragment has to expose `binding` and `viewModel` publicly. After the scroll it also clears `triggeredByReplyId`.

A test should check two things. First, nothing scrolls before the next layout pass. Second, after layout the list reaches `viewedSpot` and `triggeredByReplyId` is null. I still need to check whether other code uses `onNextLayout`; if nothing does, it can go.